The radius slider on the hips editor repeats the intensity slider's preview and release logic word for word; only the value it sets differs. The breast editor's scale slider has the same copy of the strength slider. Any fix to the shared preview or release step now has to be made twice. Each pair should share one code path and keep its own value mapping.

RadiusChangeListener sets activity.bulgeRadius to progress / 300f. It then restores HipsEditActivity.originalBitmap into gpuImageView and calls applyBulgeFilter at imageView.getX() and imageView.getY() + 100. On stop it runs ProcessImageTask. IntensityChangeListener does the same thing except that it writes bulgeScale = progress / 100f. I want RadiusChangeListener to extend IntensityChangeListener. For that, IntensityChangeListener needs an overridable setValue(int) that onProgressChanged calls before the preview. RadiusChangeListener then only overrides setValue, and its own activity field, constructor body and three callbacks go away. This is a template-method hook rather than a shared abstract base, because the intensity class is already the full working listener and needs nothing more than the hook.

The same change applies to ScaleSeekListener and StrengthSeekListener in the breast editor. There setValue writes intensity = 0.15f + progress / 1000f in place of offset, and ImageLoadTask stays the release step. I also fix the stale "SplashRunnable" wording in the HipsEditActivity comment. The things a test must pin down are that dragging the radius slider changes bulgeRadius, not bulgeScale, that the preview point stays the same, and that release still starts ProcessImageTask.